Several fragments name their data-loading helper `getDate`, even though it fetches data and has nothing to do with dates. The misleading name makes the code harder to read and search. The helper should be renamed consistently across these fragments, with behaviour left unchanged.

In PersonalInfoFragment the private `getDate(Integer actionTag)` builds `currentPersonIdMap` from the `empId` of the current entry in `showPopInfo` and issues a request. The response handler calls it again with `getHeadStreams` while `number < showPopInfo.size()`, so head images are fetched one member at a time. The name is probably a typo for "getData". The same misnaming appears as private helpers in the system-message, work-order, return-visit and message-classification fragments, each of which calls `hessianRequest`. I'm renaming them all to `getData` in one pass so the codebase stays consistent and a search for the name finds every loader.

Every one of these methods is private, so only call sites inside each class need updating. In this file that means the call in the `getHeadStreams` branch of the response handler. Parameters, bodies and the chaining condition stay exactly as they are. Nothing else should refer to these methods, but a project-wide search for `getDate(` is worth doing to confirm no call site is missed. Because behaviour doesn't change, a successful compile is the main check. Ideally an existing run shows that the head-stream chain still stops after the last member and that the paging loaders still request the same pages.